Settings parsing reads the app block's status, URLs and update_required flag, and in one parser the upload variants too, but the resulting SettingsAppInfo is built without any of it. Callers therefore see empty or default app settings. The parsed values should actually reach the object.

Right now SettingsDispatcher reads status, url, reports_url, ndk_reports_url and update_required from the app JSON, then builds new SettingsAppInfo(0) and ignores all of them. ServerSettingsHelper has the same problem. It reads update_required, report_upload_variant and native_report_upload_variant, then calls a no-argument constructor. The parsing looks correct, but every value is dropped before it reaches the object. I want both parsers to use a single full constructor that takes status, the three URLs, updateRequired and the two upload variants. Then both formats fill the object the same way, and I avoid adding setters afterwards.

The format this parser handles has no upload-variant fields, so I pass 0 for both. That matches the optInt default the other parser uses, and I will note it in a comment. SettingsAppInfo itself needs that seven-argument constructor. I also need to check whether the old one-argument and no-argument constructors have other callers. A test should feed each parser sample JSON and check that every field comes out equal to its input. For this format it should also check that both variants are 0.